In AllTripActivity, the handler that reads an order's status from the receivable response stores it in a local variable called netOrderDetail. The name suggests an order-detail object, but it holds only the status string, such as "2", "2.2" or "2.5". That string decides which screen opens and is passed on as the "order_status" extra. The misleading name makes the branching harder to read and review. Please give the variable a name that says it is the order status. Behavior must not change at all.

Inside the callback, once receivableBean and its data are non-null and getOrderStatus() is non-empty, the code copies that status into a local named netOrderDetail. It also pulls the order id, driver id and the start and end coordinates. Then it logs the values and compares the status against "2", "2.2" and "2.5". Each matching branch builds an Intent to StateActivity_2 and puts the status in under "order_status". The name netOrderDetail is wrong for what the variable holds, since it is just the status string from getOrderStatus(). Anyone reading the branches has to trace back to see that the comparisons are on status codes.

I'll rename the local to orderStatus. That matches the getter it comes from and the "order_status" key it is written under. I'm only touching this one method's local variable, every read of it, the null/empty check, the equals comparisons, the putExtra calls and the Log.e argument. Nothing outside the method refers to a local, so no other file needs to change. I'll keep the Log.e tag string "netOrderDetail" as it is, because someone may filter logcat on it and it has no effect on logic. Renaming the tag can be a separate decision.

I considered pulling the repeated branches into a helper while I'm here, since each one appears to build a near-identical Intent. I'm holding off. Mixing a restructure into a rename makes review harder, and the branches may differ in extras I'd need to check first. I also need to check the rest of the if/else chain beyond the "2.5" branch for any other use of the old name. If I miss one, the compiler will flag it, which makes the rename low risk.

There is nothing new to test for behavior. The useful check is that the code compiles and that, for statuses "2", "2.2" and "2.5", StateActivity_2 still receives the same "order_status", "order_id", "driver_id" and "isAgainSubscribe" extras. Any existing manual or instrumented flow that opens a trip in those states should behave exactly as it does now.